The contact export for analysis writes each contact as a comma-separated row. Today the name and organization fields go out verbatim, so a display name, company or title that contains a comma, a double quote or a line break breaks the row. Columns shift, and anyone who opens the export in a spreadsheet or parses it sees misaligned or split records. Those fields should be written so that any standard CSV reader gets the original value back intact.

Right now toTSV appends contactId, displayName, the name parts, nickName, company, companytitle, groupName and phoneticName, each followed by a comma, with no escaping. Any of these can contain a comma, for example "Smith, Jr." or "Acme, Inc.", and the reader then sees an extra column. A quote or newline corrupts the structure the same way. Despite its name, the method writes comma-separated rows, so the fix is standard CSV quoting. If a value contains a comma, a double quote, a CR or an LF, I wrap it in double quotes and double any embedded quotes. Otherwise I leave it unchanged, so typical rows stay byte-identical to today. I'll put this in a small private static helper that takes Object and runs String.valueOf. That keeps null rendering as "null", as the plain concatenation does now, and it also handles contactId whatever its type.

The phone slots and the rest of the row come from PhonetoTSV and other code that I am not touching here. They probably need the same treatment, and I still need to check what they emit. A test should cover a display name with a comma (it comes back as one quoted field), a name with an embedded quote (the quote is doubled), a value with a newline, and a plain value that stays unquoted.